The empty-modifier singleton is referenced everywhere as `EmptyModifierSingleton.a`. That name is awkward and unclear at every call site in the UI code. It should read as a proper singleton, so that screen and field code using the empty starting modifier is easier to follow and keep consistent.

In this file the labelled field helper passes `EmptyModifierSingleton.a` as the modifier to `UiNodes.leaf`. The same reference shows up across the home screen, budgets screen, filter sheet and settings rows. Often it is the seed for `FillSizeModifiers.b`, and sometimes it is passed straight to calls like `ColumnKt.column`. The class name is verbose, and the field name `a` says nothing, so readers have to guess what it means. I'm renaming the type to `EmptyModifier` and exposing its single instance as `INSTANCE`, which is the usual convention for a stateless singleton.

Here the only change is the argument to `UiNodes.leaf`. The key `1511 + key`, the field text and the `ON_CHANGE` handler stay as they are, so behaviour doesn't change. The rename has to reach every caller at once, including files I haven't listed, so I'll search the whole project for remaining references to the old name. There's nothing new to test beyond a clean build and the field still rendering and updating its text.